ContentListFragment still builds its ContentListViewModel factory from the separate factorylambdas.ViewModelFactoryLambda class, while the other fragments use the shared app.text.BindingThunk. The factory should come from the same shared class, so the fragments stay consistent and the old lambda class can be dropped.

Right now the ContentListFragment constructor creates a ViewModelFactoryLambda with this fragment and variant 2. It hands that factory, together with the lazily resolved owner, to ViewModelSupplier 14, which feeds createViewModelLazy for ContentListViewModel. DownloadsFragment already imports app.text.BindingThunk, so the shared class exists. I will switch this fragment over to it, pass the same arguments, and change nothing else. The simplest change is to swap the import and the constructed type. ViewModelSupplier takes the factory as a plain argument, so the owner producer, the store provider and the other suppliers stay as they are.

The risk is the variant number. I need to confirm that BindingThunk's variant 2 does what ViewModelFactoryLambda's variant 2 did, which is probably to produce the Hilt default factory for this fragment. A test should check that the fragment still resolves a ContentListViewModel scoped to the same owner. I also need to check whether any other code still references ViewModelFactoryLambda before it is removed.